In this lambda's Row, Column and Box setup, the layout defaults come from static fields with unclear names such as B0.j_2.c, B0.a_2.n0, B0.a_2.p0, B0.a_2.m0, B0.a_2.c, c0.m_2.a and c0.m_2.c. A reader can't tell which modifier, alignment or arrangement each one is without tracing it, so reviewing or changing the layout is slow and easy to get wrong. These values should be referred to by their public Compose names, here and in the sibling content lambdas that use the same fields. What is drawn on screen must stay exactly the same.

Right now NormeVioLambda builds its layouts by hand. It calls composer.Z with the Row, Column and Box group keys and gets measure policies from c0.k0_2.a, c0.z_2.a and c0.s_2.c. The arguments to those calls are plain static field reads. modifierCompanion is B0.j_2.c. The outer row's vertical alignment is B0.a_2.n0. Both columns use B0.a_2.p0 for horizontal alignment. The badge box uses B0.a_2.c. The name row uses B0.a_2.m0. The worth row and the case 4 column pass c0.m_2.a and c0.m_2.c as their arrangements. The code runs correctly. The problem is that nothing at the call site says what these values are, so every reader has to work out their meaning again.

I can infer each one from the slot it fills. B0.j_2.c is the base modifier that padding and background are chained onto, so it is the Modifier companion. In a row policy the alignment argument is vertical, so n0 is Alignment.CenterVertically; the local variable is already named centerVertically. m0 in the same slot is Alignment.Top. A column takes a horizontal alignment, so p0 is Alignment.Start. A box takes a two-dimensional alignment with a propagateMinConstraints flag of false, so c is Alignment.TopStart. Among arrangements, c0.m_2.a sits in a row's horizontal slot, which makes it Arrangement.Start. c0.m_2.c sits in a column's vertical slot, which makes it Arrangement.Top. These are the defaults Row, Column and Box normally use, which supports the mapping. I will check each one against its field before relying on it.

I am choosing to reference androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement directly, adding them as imports. The other option would be local named constants wrapping the opaque fields. That would leave a second name for the same thing and keep the dependency on the unclear fields. The public names already say exactly what is meant, and they resolve to the same singleton objects, so layout results should not change. Anything that compares by identity or equality also sees the same instances.

The main risk is choosing the wrong axis. Alignment.Top and Alignment.Start look alike, but they have different types, Vertical and Horizontal, so swapping them should produce a compile error rather than a silent change. The Box slot is different: it accepts any two-dimensional Alignment, and TopStart, TopCenter and the others share a type. I need to confirm that B0.a_2.c really is TopStart. The name row's comment says it is "aligned by baseline", yet its policy uses Alignment.Top. Baseline alignment probably comes from a modifier on each child. This change does not touch it, but it should get a quick look so the comment stays accurate. Calls to c0.m_2.g with spacing values are left as they are. So are the group keys passed to composer.Z and the policy builder functions themselves.

The same fields appear in SellFormLambda, WatchScreenComposables and ComposeContentLambda. In SellFormLambda B0.a_2.r0 also shows up as an end alignment for HorizontalAlignElement, which maps to Alignment.End. They should all move to the same names in one pass so the codebase is consistent. After that, any remaining B0.j_2.c or B0.a_2 reference is easy to find. Where a file already imports Modifier, I only need to add Alignment and Arrangement.

For tests, the requirement is that rendering does not change. Screenshot or layout assertions on the affected screens should capture child positions in the outer row, the details column, the badge box, the name and worth rows, and the case 4 column, and they should match before and after. A compile check covers the axis-type pairing. A focused test that Alignment.TopStart and the other mapped values equal what the old fields held would catch a wrong two-dimensional mapping that the compiler cannot see.